In the room theme screen, the loading dialog can be left on screen when a request is cancelled. After the screen is stopped and shown again, new subscriptions are silently dropped instead of running. The screen needs to survive stop/start cycles and always dismiss its loading dialog.

Right now the request chain shows a LoadingDialog on subscribe and dismisses it in doAfterTerminate. That callback only fires on onComplete or onError, not on dispose. When onStop disposes the subscription mid-request, the dialog is never dismissed. onStop also calls compositeDisposable.dispose() and sets the field to null. A disposed CompositeDisposable immediately disposes anything added to it later, so the screen is broken after it comes back. If the field is probably recreated lazily somewhere, the null assignment is fragile either way, and that still needs a look.

I'll switch to doFinally, which runs on completion, error and disposal, so the dismiss logic covers cancellation. In onStop I'll use clear() rather than dispose(), because clear() cancels current work but keeps the container usable. I'll also keep the field instead of nulling it. A test should stop the activity mid-load and check that the dialog is gone, then restart it and check that a new request still delivers results.